The search screen in SearchActivity wires its result-row tap, the keyboard's action key and the Go button with inline lambdas. We want these handlers written without lambdas, as ordinary named listener types, so this screen does not depend on lambda support. Behaviour must not change: Go or the action key runs the search, and tapping a row opens that page's hits.

Right now onCreate registers three lambdas. The list's item click calls choose(results.get(position)). The editor action calls search() and returns true. The Go button's click also calls search(). Each lambda reaches private members of SearchActivity: results, search() and choose(). I will move the handlers into small package-level classes that keep a reference to the activity. One class can implement both TextView.OnEditorActionListener and View.OnClickListener, because both paths only call search(). A second class handles row taps. To make this work, results, search() and choose() drop from private to package-private. results stays final. Anonymous inner classes would also work, but they would fill onCreate with boilerplate, and separate classes read more cleanly. The new classes have to sit in the same package as SearchActivity, or package-private access fails, so I need to check that package.

The details to keep: onEditorAction must still return true for every action, so the key event is consumed as before. The row handler must index results by the clicked position, so it stays in step with rows. A test should check that the action key and the Go button both run a search and fill the list. It should also check that tapping a row passes that row's PageHits to choose(). Some Player tests probably still use lambdas and need a look too.